The wallpaper list fragment imports its AlertDialog from the app's own zalsavel package. It also sets the grid layout manager's span-size lookup by writing the mSpanSizeLookup field directly. It should use the standard support-library AlertDialog and the layout manager's public API, as the other screens being cleaned up do.

Right now BaseWallpaperListFragment imports zalsavel.AlertDialog. When it builds its two-column GridLayoutManager, it assigns a DefaultSpanSizeLookup straight into the manager's mSpanSizeLookup field. Writing that field directly skips whatever setSpanSizeLookup does on top of storing the value. It also ties this code to an internal field name that the support library does not promise to keep. The related files are moving to android.support.v7.app.AlertDialog, and BaseCatalogFragment already switches to setSpanSizeLookup, so this fragment should match.

The fix here is small. I swap the import for the support AlertDialog and call manager.setSpanSizeLookup with the same DefaultSpanSizeLookup. The lookup stays the default, so every item still takes one span of the 2. Any other uses of zalsavel.AlertDialog or raw mSpanSizeLookup writes across the project still need a look. A test should check that the grid keeps two columns, one span per item, and that error dialogs still appear through the support AlertDialog.